After tapping clean, the animation screen waits five seconds and then opens the result screen. It shows whatever megabyte total has built up by that moment. If deleting the junk files takes longer than five seconds, the result screen reports too little, or even "0.00 MB Released", while files are still being removed in the background. The result screen should open only once deletion has actually finished, and it should show the full amount freed. The five-second animation should still be the minimum wait when deletion is fast.

Today the animation screen starts a five-second CountDownTimer. Its onFinish builds the intent to the result activity, putting "" + mTotal into the "relased_memory" extra. mTotal is the running total that the background delete task writes into. Nothing ties onFinish to that task. When the timer ends it sends the current total, even if deletion is still adding to it, and the task's onPostExecute does nothing. On a slow device, or with a big cache, the user sees an understated figure.

I want the result to open when whichever of the two ends last has ended. I'll keep two booleans, isTimeUp and isDeleted, and keep the timer in a field, cleanTimer. In onFinish I set isTimeUp and return early if deletion hasn't finished. In onPostExecute I set isDeleted, and if the time is already up I call cleanTimer.onFinish() directly. That reuses the existing intent and transition code instead of copying it. Both callbacks run on the UI thread, so the flags need no synchronisation. I'm not cancelling the timer or polling in onTick. The tick callback doesn't check for an earlier finish of the task, and polling would add delay for no gain. A fast deletion still waits out the full five seconds, which keeps the animation as it is. I'll also reword the comments about mTotal and the "0.0" string to match the new ordering.

The case to pin down in a test is a delete task that finishes after the timer. The test holds the AsyncTask executor paused, advances the clock five seconds, and then runs the background work and idles the looper. The result activity should then open with "2.00  MB Released" for a 2 MiB temp file, and the file should be gone. Before this fix the result screen would already have opened with the partial total.